When building a road regulation item throws a runtime exception on the creator thread, the failing task stays queued and no later builds ever happen, so road regulation rendering stops for the rest of the session. A task that cannot be built should be dropped so that later requests still go through.

Right now the Runnable given to mCreatorExecutor calls createRoadRegulationItem(requestId) and then clears mIsCreatorBussy and calls invalidate(). If createRoadRegulationItem throws a RuntimeException, neither of those two steps runs. The busy flag stays true, and mCreatingTask probably stays in mCreateTask. The creator then looks busy forever, and the next attempt would probably pick up the same bad task again. I'll catch RuntimeException around the build. In the handler I take the manager's monitor, remove mCreatingTask from mCreateTask and null it. The flag reset and invalidate() then run as usual. Catching only RuntimeException, rather than Throwable, keeps Errors visible. A finally block would not drop the bad task.

mIsCreatorBussy is written on the worker and probably read on the GL thread, so I'll make it volatile. I still need to check that other code touching mCreateTask and mCreatingTask also synchronizes on the manager instance. A test should make one build throw and then check that the next queued request still gets built and that the busy flag clears.